The presenter for ReminderListFragment is never bound, so the reminders screen gets no presenter. Moxy needs to find this fragment's presenter binder under the name it expects, so that the single "presenter" field is filled in and the list works.

Today the binder class is called ReminderListFragmentPresentersBinder. Moxy probably locates a view's binder by building a name from the target class plus "$$PresentersBinder", either by reflection or through its reflector registry. A class under any other name is never picked up, and the presenter field stays unset. The body already does the right work: it lists exactly one PresenterField for the "presenter" field. I only need to rename the class to `ReminderListFragment$$PresentersBinder`. Kotlin requires backticks because of the dollar signs. I could instead register the binder by hand somewhere, but that would go against how Moxy resolves binders for every other view.

I still need to check that anything referring to the old name, such as a reflector map, is updated too. I am also tightening the injector builder so that build returns Injector<ReminderListFragment> rather than Injector<*>. A test should create the fragment, run injection and confirm that its presenter is non-null and attached.